Rotating the device, or anything else that recreates MainActivity, throws the player back to the main menu, even mid-game or on the win screen. The screen that was showing should survive recreation, along with its state, and back-key handling should still work afterwards.

In onCreate I build fresh instances of MainMenuFragment, GameplayFragment and WinFragment. Then I always replace fragment_container with mMainMenuFragment. On a recreation the fragment manager already restores the fragment that was showing, and the comment says these fragments are retained. So my unconditional replace throws that fragment away and shows the menu. The mFoo fields also end up pointing at new objects that are not the ones on screen, so listeners and later switches work on the wrong instances.

I'll ask the fragment manager for whatever sits in fragment_container. I'll use its type to put that instance into the matching field before setListener runs, so the new activity becomes its listener. I'll only add the initial menu when nothing is there. That is simpler than saving which screen was shown and rebuilding it by hand, and it keeps the retained state. The fields that don't match still get fresh instances, which is probably fine since they aren't showing. A test should recreate the activity during gameplay and on the win screen and check that the same fragment is resumed and its listener still reaches the activity.